The search screen's header and search-bar observers are separate classes, and they currently fail to build against SearchV14Fragment. They read and write fragment state such as the scroll offset and range, the end action and background colours, the collapsed status-bar style, the loose spacing, the refresh flag and the title and third-action toggles, and they call the action-colour update. All of these are private to the fragment today. The observers also look up views through a cached lookup helper that they probably cannot rely on. The screen should compile and behave as it does now: header colours, toolbar height and search-bar setup unchanged.

SearchV14Fragment keeps its collapse-animation and header state in private properties. These include actionColorEnd, backgroundColorEnd, collapsedStatusBar, looseSpacing, mainHandler, canRefresh, scrollOffset, totalScrollRange, titleVisibilityEnabled and thirdActionEnabled, and updateActionColors is also private. SearchHeaderObserver and SearchBarObserver sit outside the fragment but need that state. The header observer compares Math.abs(scrollOffset) with totalScrollRange to decide whether to repaint the billboard overlay with backgroundColorEnd. It also reads actionColorEnd and assigns looseSpacing. Kotlin private members can't be reached from another class, so these uses fail to build.

I could move the observer logic back into the fragment or add narrow accessor methods. Either would mean restructuring code that already works and is laid out as separate observers. Dropping the private modifier is the smallest change that lets the existing observer code compile unchanged. The fragment is open, so subclasses also gain access, which I accept. On the observer side, I'm replacing the unclear `_$_findCachedViewById` calls with findViewById on the fragment's view. BannerSnippetInteraction also needs `GenericHeaderObserver<*>`, since that observer is generic.

There is one edge case. SearchBarObserver and the overlay repaint use requireView(), which throws if an emission arrives after the view is destroyed. The toolbar and top container lookups use view?, which simply skips the work. I want to check that these observers are bound to the view lifecycle so requireView() can't be reached without a view. A test should pin down three things. When searchBarData is null, the search bar is GONE. When abs(scrollOffset) equals totalScrollRange, the overlay takes backgroundColorEnd, and at any other offset it keeps its current colour. When the observer writes looseSpacing, the toolbar height follows it unless the header is hidden.